The home screen's "continue watching" row and the settings-driven notice banner have no test coverage. We need a test that proves the row stays hidden until history holds a title. It must also prove the notice shows the server's text and can be dismissed, so regressions surface quickly.

HomeFragment2Test already starts a local content server and builds the fragment through a home() helper. The server's settings JsonObject can be changed before the fragment loads, so I can set noticeEnabled to 1 and give noticeText a known string. The history row depends on what the repository emits. The test should first assert that historyLayout is GONE. It should then insert a History entity through home.repository.favorites. That insert runs on a background thread, probably because the Room DAO refuses main-thread writes. After that, until() should wait for the layout to turn VISIBLE rather than checking once, since the observer fires asynchronously.

For the notice, the test checks that noticeText shows exactly the configured string. Then it clicks noticeClose and checks that noticeLayout goes to GONE. Because the settings object is shared server state, a finally block must set noticeEnabled back to 0 so other tests don't see the banner. No production code needs to change. This only pins down current behaviour.